The schedule request code checks the request mode against bare numbers: 0 for none, 1 for reschedule and 2 for delete. The delete-requests adapter, the requests dialog and the agenda should all refer to the named modes on SchedulesMain instead. That keeps them consistent and readable, and it avoids silent mismatches if the values ever change.

SchedulesViewDeleteRequestsAdapter decides whether to show the warning icon by comparing mRequestMode with 1 and 2. For 1 it asks the repository hasPendingReschedule, and for 2 it asks hasPendingDelete. SchedulesMain already defines NO_MODE, and its comment says mRequestMode holds NO_MODE, MODE_RESCHEDULE or MODE_DELETE_SCHEDULE. So the literals in the adapter duplicate meaning that lives in SchedulesMain. A reader has to know that 2 means delete, and the dialog only records this in a comment. The fix is to import SchedulesMain and compare against its public constants. A new local enum or constant set would just create a second source of truth.

The same literals appear elsewhere and need the same treatment. These are ScheduleRequestsListDialog's title and button branches, SchedulesAgenda's list selection and check handling, SchedulesAgendaAdapterV2's visibility check, and the initial value of mRequestMode itself. Behaviour should not change, provided MODE_RESCHEDULE and MODE_DELETE_SCHEDULE equal 1 and 2. Only NO_MODE's value, 0, is visible here, so I still need to confirm those two values before changing anything. A test should pin down that each mode still triggers the correct repository check and warning visibility.